The timeshift dialog judges times against the middleware time captured when the player opened, not the time now. Once the player has been open a while, recent past moments cannot be picked, or get tuned as live. Times should be judged against the current middleware time.

In openTimeShiftDialog, middlewareTime feeds three things. It sets the pickers' default when there is no positive playing position. It sets the end clamp in both the time and date listeners. It also drives the final check, where nowTime >= middlewareTime tunes live. If middlewareTime is only a snapshot from when the player opened, it grows stale. Any time between that snapshot and now gets clamped back, or counts as at-or-after the bound and tunes live instead of that moment. I will route all of these through currentMiddlewareTime(), which probably advances the snapshot by the time elapsed since then. I will also reword the KDoc and inline comments that still name middlewareTime.

For the test, catchUpTimeshiftRewindAndPix sets tv.setMiddlewareTime to two hours before the wall clock, as if the player had been open that long. The dialog pick should then be later than that snapshot and still reach the library with exactly the chosen time, not live. The test's doc comment needs updating to match.